The test suites each carry their own copy of the "find a view by id name or text in the newest showing dialog" lookup: in RoomSteps, in PlaySteps, and privately in ChatRoomTest. I want one shared version that every test calls. That way dialog lookup behaves the same everywhere and fixes land in a single place.

Right now RoomSteps.inDialog grabs ShadowDialog.getLatestDialog(). It returns null if there is no dialog or the dialog is not showing. Otherwise it searches the decor view with Host.find. ChatRoomTest has a private copy with the same logic. PlaySteps also exposes an inDialog that RoomPlayTest and GiftTest call, probably the same logic again. Keeping these copies in sync is the problem. Host already owns find and the await/tap helpers, so a static Host.inDialog is the natural single home. Keeping it on one of the step classes would make tests from other packages depend on unrelated steps.

The helper keeps the null-when-not-showing rule. RoomPlayTest depends on that when it asserts that btn_go is absent. Then I repoint CreateRoomTest, EnterRoomTest, RoomPlayTest, GiftTest and ChatRoomTest. I drop the RoomSteps copy along with its Dialog and ShadowDialog imports. PlaySteps' copy and tapInDialog need a look: they should probably delegate to Host. The existing tests passing unchanged is the check.